When a SOAP request arrives at the beneficiario, toolkit or televida web services without an n38 token, the handler silently cuts the chain. The caller gets its own request echoed back with no fault and no result, so it cannot tell what went wrong. A missing token should instead produce a clear "not logged in" SOAP fault, the same way a foreign token already gets a fault.

Today the handlers (BeneficiarioHandler, ToolkitWebService, TelevidaHandler) extract the token with doExtractToken, which gives "" when there is no n38 element. When the token is null or empty they return the rejection value straight away without writing any fault. The operation does not run, but the message goes back unchanged. The current test for BeneficiarioWebService pins exactly that: "return" is null and the echoed body still holds the dni 12345678Z. A token from another application, by contrast, already yields the "Usuario SIN ACCESO AL WS" fault. The simplest fix is to call the existing generateSOAPErrMessage in the empty-token branch with "Usuario no logado NO ACCESO a servicio web" before returning. That reuses the same fault path rather than adding a new mechanism, and it keeps the return value as it is.

In this test, the no-token case becomes an assertEquals on fallo(...) with that exact text. The assertNull import is no longer needed. The other-application assertions stay as they are. The toolkit and televida tests change the same way, and the televida test should still confirm that no quejas rows are stored.